Toast messages in MyEditDialog's input validation, and in other places such as the city search's "no results" message, pass a bare 0 as the duration. The duration should use Android's named Toast constant so the intent is readable, lint stops flagging it, and the code holds up if the framework values ever change. What the user sees should stay the same.

In MyEditDialog's confirm handler, the money branch parses valueEt's text with Double.parseDouble. It shows a toast when the format is invalid, when the amount is below 0, or when it is above maxPrice. The text branch shows a toast when StringUtils.isChinaorEnglish rejects the input. Each Toast.makeText call passes the literal 0 for duration. That works because 0 happens to be the short duration, but it reads as a magic number, and Android lint expects one of the LENGTH_ constants. I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change what the user sees, and I don't want to wrap everything in a helper yet either, because this should stay a mechanical cleanup.

The messages, the conditions (including the inclusive lower bound and the return after a parse failure), and the listener calls stay exactly as they are. The same literal-0 pattern shows up in CityFilterActivity's search toast, and probably in other files too. A project-wide search for makeText calls with a bare 0 should catch all of them. No logic changes, so a quick manual check is enough: bad, negative and over-limit input should still show the same short toasts.